Two lifecycle bugs affect the popular images, profile and gallery screens. If you leave a screen while a page or list is still loading, the late result can arrive after the views are gone and crash the app. If you rotate a screen, it can end up with a second copy of its grid or input. A late result should be dropped quietly, and rotation should leave exactly one restored grid or input.

I think the popular screen's paging posts each page result to the main thread and then applies it to the grid with no check that the screen is still alive. If the activity is destroyed between the post and the run, that callback touches views that are gone and throws. The profile and gallery "view all" lists probably have the same problem. On recreate, the screens seem to add their fragment again in onCreate instead of using the one the FragmentManager restores, so there are two. My plan is to check, when the result is delivered, that the view or lifecycle still exists, and to add the fragment only when there is no saved state. Cancelling every call on destroy looks simpler, but a response that has already been posted still gets through, so the check at delivery is the part that matters.

For tests, ScreenTest should record uncaught background exceptions and fail the test if any occur. The popular test waits until the second page has been requested and the downloader's dispatcher has no running calls. It then destroys the screen, settles, and checks that the second page was requested only once. A separate rotation test checks that the recreated grid still has ids. The profile and gallery tests press back before their lists load, and after a recreate they check that the FragmentManager holds exactly one fragment.